CustomDialogConsumer, which applies settings such as cancelability, title and button labels to a CustomDialog, reaches into the dialog through short, unclear members (f0, k0, I, y) instead of the normal Fragment and DialogFragment methods. That makes it hard to read and probably ties it to names that the androidx fragment classes we build against do not provide. The consumer should do the same thing through the standard public fragment API, so it builds and reads like the other dialog consumers being brought in line.

Today the consumer switches on a mode and casts the parameter. In the cancelable branch it writes the Boolean into dialog.f0 and then, if dialog.k0 is non-null, calls setCancelable on that Dialog. The title branch finds R.id.dialog_title under dialog.I and sets it to dialog.y(title). The three button branches that take a resource id pass dialog.y(id) to setLeftButton, setRightButton and setMiddleButton. From how they are used, f0 is the cancelable flag, k0 the hosted Dialog, I the fragment's root view and y a string lookup by resource id. So the plain replacements are setCancelable, getDialog(), getView() and getString(). I am making the same replacements in InfoDialogConsumer and PrivacyPolicyConsumer, so all the consumers use one style.

I am keeping the explicit getDialog() null check and the extra dialog2.setCancelable call rather than trusting setCancelable alone to reach an existing Dialog. That keeps the flow matching the comment above it and costs nothing. Someone should still check that the comment's point about a null Boolean stays true now that the value is unboxed when setCancelable is called. getView() returns null before the view exists, just as I would have been, so the title branch still needs an attached, created view. Callers should be checked for that. getString also unboxes its Integer, so a null id fails as before.

A test should pin down each mode on a shown CustomDialog. The cancelable mode must reach both the fragment and the live Dialog. The title mode must set the dialog_title text from a resource id. The three button modes that take a resource id must resolve their resource ids to the expected labels.